Two asset-name constants in AppConstants are misspelled. One reads "ASSETSS_PEECHSERVICEAPK", with the S of "SPEECH" slipped onto "ASSETS", and the other has the same doubled S in ASSETSS_UPPAYPLUGINEXAPK. The names are hard to read and search for. They should be spelled cleanly, and the APK file names they hold must stay the same.

AppConstants holds two constants that name bundled APKs in assets. ASSETSS_PEECHSERVICEAPK maps to "SpeechService.apk" and ASSETSS_UPPAYPLUGINEXAPK maps to "UPPayPluginEx.apk". The first looks like a typo where the S of "SPEECH" slid onto "ASSETS". The second has the same doubled S. I'm renaming them to the obvious spelling, ASSETS_ prefix plus the product name. The string values stay exactly as they are, because they probably have to match the real files in the assets folder. I'm fixing the identifiers rather than adding correctly spelled aliases next to the old ones, since two names for one value just keeps the confusion going.

Every reference to these constants elsewhere in the project needs updating, or the build breaks. I still need to search for both old names, including any code that copies or installs these APKs from assets. While tidying, I'm also fixing the odd split case label in EnsureActivity. There the colon for R.id.yuyinchongtin sits after a line comment on its own line, and I'm putting it back on the same line before the comment. Compiling is the main check. A test could assert that the two constants still equal the two APK file names.